The item binding classes, including the basketball schedule row, get their image loading and "selected" state from several different helper classes in different packages. Some of these helpers do the same job under different names: marking the follow/care icon is called setFollowState in one place and bindSelected in others. This makes it hard to know which helper a layout really uses, and easy for the copies to drift apart. The goal is one shared set of binding helpers used by every item layout, with one name for each behaviour. What users see on screen should not change.

At the moment this binding class imports ImageBindingAdapter from the bindingadapter package. When the 0x121L dirty bits are set, it calls setFollowState on ivCare with follow. On a 0x101L pass it calls loadImage for ivFirst with awayIcon and for ivSecond with homeIcon. Each call passes icon_football_default for both drawable arguments and false as the last flag. The sibling schedule bindings do the same kind of work through viewadapter.ImageBindingAdapter or bindingadapter.LoadingLayoutBindingAdapter, and other item bindings do it through adapter.ImageBindingAdapter. There, the follow/care icon goes through bindSelected and the match id through bindMatchId. The real problem is that these overlapping helper classes exist at all, and this row is the one that uses its own name for the selected state.

I plan to route everything through a single BindingAdapters class in app.binding. It will offer loadImage with the same five-argument form, plus setSelected and setTagId. I could have kept setFollowState as an alias, or made bindSelected the common name. But having one neutral name is the whole point, and setSelected says what the call does to the view. Before I merge them, I need to check that setFollowState behaves like the other selected helpers and only sets the view's selected state from the boolean. If it does more, such as swapping drawables or handling a null follow differently, that behaviour has to move into the shared method, or this row will look different. The meaning of loadImage's final boolean is unclear, so I keep false here exactly as it is now. The game row passes true and must keep doing so.

The other binding classes need the same switch. The layout attributes also need to resolve to the new adapters, and once nothing references the old helper classes they should probably be deleted. A test should check three things. First, ivCare's selected state follows follow. Second, the away team still fills ivFirst and the home team fills ivSecond. Third, a missing URL still shows icon_football_default.